The three integer parameters in the ParkHeaterTimer serializer's `serialize` overloads are named `val1`, `val2` and `val3`. Those names give no hint of what the values are for or whether callers must supply them. The same names appear across the sibling serializers. They should be renamed consistently so that the signatures show the values are optional pass-throughs. Behaviour and wire format must stay the same.

Right now the object-typed `serialize(Object, Object, int, int, int)` in this serializer checks that the source is a `ParkHeaterTimer` and that the destination is a `DataOutputStream`. It then passes the three ints unchanged to the static overload, with offset 0. The static overload writes the state as a UInt8 and returns the byte count. Its doc comment says that count is 7. The three ints only pass through. The names `val1..val3` tell a reader nothing, and they can be mistaken for field values.

I'll rename them to `optionalVal1..optionalVal3` in both overloads and in the forwarding call. This only renames Java parameters, so callers and the bytes written stay the same. The PairingCode, PermittedDataType, ParkHeaterMode, PersonalizationActive and PearlChain serializers get the same rename. PearlChain is the one that matters most, because it forwards the values into `LocationSerializer.serialize`. Further down this static method there may also be uses of the old names that need updating, and the compiler will flag any I miss. Existing serialization tests should pass unchanged: the same bytes written and the same return value of 7.